On the reward result screen, the delayed reveal of the close button and the once-per-second countdown on the main button are scheduled through a separate handler. They should use the same main-thread handler the rest of the screen uses. That keeps view updates on the UI thread and lets pending callbacks be cancelled in one place.

Right now RewardResultActivity schedules two kinds of delayed work through `handler`. When the dialog is not closable and `countdown` is positive, a runnable makes `ivClose` visible after `countdown` milliseconds. A self-reposting runnable updates `tvMainButton`, switches `btnMainCoin` to the dark background, decrements `countdown` and posts itself again every 1000 ms. Once the count runs out, it records an event and shows `ivClose`. All of these touch views, so they must run on the main looper. The main-thread handler, `mainHandler`, is the one the rest of the work is moving to. Keeping a second handler around makes it unclear which looper runs these callbacks and which handler has to be cleared.

I'll switch both `postDelayed` calls to `mainHandler` and leave the timing and the view logic alone. I still need to check where `handler` is declared, and whether any teardown such as `removeCallbacksAndMessages` in onDestroy targets the old handler. If it does, the teardown has to move too, or the countdown could keep firing after the activity is gone. A test should confirm that `ivClose` becomes visible after the countdown, that the button text ticks down, and that no callback runs after destroy.